The transition class used by rememberTransition and rememberFloatAnimation is still called sz0, which says nothing about what it is. Give it a descriptive name so that readers of these screen helpers can tell it holds an infinite animation transition, with no change in behavior.

rememberTransition keeps one transition object per call site. It reads the slot with composer.K(), creates a new instance and stores it with composer.f0 when the slot equals cw.a, then casts the value and calls a(0, composer) on every call. rememberFloatAnimation takes that object as its first parameter. Both signatures use the type sz0, so anyone reading these helpers has to look up the class to learn it is the infinite-transition holder. I am renaming the class to InfiniteTransition rather than only adding comments. That way the name carries through the signatures, the cast and the construction, and the javadoc can name the object the same way.

This is a type rename only. The remember-once logic, the a(0, composer) call, and the fact that label and changed go unread all stay as they are. The class declaration and any other files that refer to sz0 must be renamed together, or the build fails. I still need to search for those references. A test only has to confirm that rememberTransition returns the same instance across recompositions at one call site.